The composable helpers in ComposeCameraUtils still call the composer through an older set of method names, such as the type-specific change checks, the generic group-closing call, the plain node-opening call and the defaults-invalid query. The composer API these call sites should now target uses different names for the same operations, so these calls need to move to it. Behaviour must stay identical: every group and node still opens and closes in balanced pairs, and the dirty-bit skipping and remember invalidation work exactly as before for thumbnails, pattern backgrounds, cards, progress bars and color swatches.

Each composable here follows the same pattern. It opens a restart group, builds a dirty mask by asking the composer whether parameters changed (some bits, such as 0x30, are set without asking), and then either skips to the group end or runs its body. The body opens replace groups and layout nodes and closes them again. Today the closing calls go through endGroup(false) for replace groups and endGroup(true) for nodes. Nodes open with startNode(). Parameters are compared with changedInt, changedLong, changedFloat and changedBoolean, and the defaults check asks defaultsInvalid(). These are the names that need to change. Every other part of each function must stay as it is.

The mapping is one-to-one. endGroup(x) becomes end(x) with the same boolean, so replace groups still close with false and nodes with true. startNode() becomes startReusableNode(). The create-or-update branch on composer.inserting that follows it stays the same. The primitive change checks all become the overloaded changed, and defaultsInvalid() becomes getDefaultsInvalid(). I am doing a mechanical rename rather than adding a wrapper that keeps the old names alive. The other composables that use this composer appear to be moving the same way, from endGroup to end, from changedObject and changedRef to changed and changedInstance, and from currentLocalValues to currentCompositionLocalMap. A shim would leave two vocabularies side by side.

The main risk is group balance. In the label-resolving helper, each branch opens exactly one inner replace group and closes it, and one outer end(false) closes whichever outer group was opened. The comment there still says "endGroup", which I should probably reword so it matches. In the card composable there are two startReusableNode calls, for the box and the column. They must still pair with the two trailing end(true) calls, which come after the subtitle branch's end(false). The thumbnail and ProgressBar each open one node and close it with end(true). I will count opens against closes in every function rather than trust a search-and-replace.

Overload resolution is the other thing I need to check. The argument pattern?.ordinal ?: -1 is an Int, stripeColor, baseColor and color are Longs, progress is a Float, and reduceMotion and inspectionMode are Booleans. Each must resolve to the matching primitive overload of changed, not to the Any? version. Otherwise the values get boxed. The result would probably still be equal, but the per-slot comparison would differ from what the type-specific checks did. In the swatch, the expression that combines the 0xe000 mask with changed(color) keeps its short-circuit order, so the composer is still only asked when the bits are undecided. The non-short-circuit or in the remember checks must also stay, so every changed call still runs and consumes its slot in order.

Nothing outside these call sites changes. The group keys, the dirty constants such as 0x13 against 18 and 0x2493 against 9362, the remembered-value sentinels and the 240 resolution passed to PageImage all stay as they are. The PageImage composable itself still needs a look, to confirm that its resolution and modifier checks use the new names consistently.

Tests should compose each affected composable and then force a recomposition with unchanged inputs. That should skip cleanly, with no group mismatch error. Changing a single input should recompose: progress for ProgressBar, color for the swatch (which rebuilds its drawer), the pattern or theme colors for the background (which rebuild PatternDrawer), and reduceMotion for the transition. The card should be tested with and without a subtitle so both branches of the replace group run. The swatch's defaults path should be tested with the caller's bit 0 set, so that the getDefaultsInvalid branch keeps the passed modifier.